When recording cannot start, for example because the camera preview surface is gone, the app still behaves as if recording began. The record button switches to its stop icon, the timer appears and starts counting, and the user sees "录像开始". No video is being captured. I want a failed start to leave the screen in its idle state and show "录像失败". This matters because users otherwise believe footage is being saved when it is not.

Right now `startRecordingVideo` in `CameraController` is void. It configures `mMediaRecorder`, and if anything throws, including `prepare()`, `start()`, or building `new Surface(mSurfaceTexture)`, the catch only writes to `errorlog`. It then falls through anyway: it resets `mSeconds`, sets the text to "00:00" and posts `mTimerRunnable`. The caller has already set `mIsRecordingVideo = true` and changed the button drawable before the call, so it has no way to know the start failed. The surface passed to `setPreviewDisplay` is also an anonymous `Surface` that is never released.

I will make the method return a boolean. It returns false from the catch, before the timer is touched, and true at the end. That is less intrusive than rethrowing, and the caller can react directly. In `MainActivity.startRecord`, a false result calls `stopRecord("stop")` to undo the button, the flag and the recorder state, then shows "录像失败" and returns before `secondWrap` is made visible. The "录像开始" toast in the click handler should only show when `mIsRecordingVideo` is still true after `startRecord`. That depends on `stopRecord` clearing the flag, which I probably need to confirm. I will keep the `Surface` in a field and release it in the stop path after the recorder is released, so repeated failures do not leak surfaces.

The test should destroy the texture view's surface, give the storage check enough space to pass, and tap record. It should then assert that the latest toast is "录像失败", that no recorder is left, and that `secondWrap` stays GONE.